The playlist manager misreports several outcomes. A load that is cancelled or fails leaves the status at LOADING. A cancelled expand can go on to report more than once. AudioService is told about the playlist from before expanding, not the expanded one. Each outcome should be reported once, with the right status and playlist.

In the load path, the outer branch that is skipped when the read cannot be used (probably a cancel or failure) sets no status, so the status stays LOADING. The not-loaded reply then carries LOADING, not an error. I'll set ERROR_LOADING there, matching the STALE and NOT_FOUND paths. The caller can still report a cancel as CANCELLED_LOADING. In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if and carries on with the code after it. Returning right after that broadcast keeps the cancel to one report and stops anything later from overwriting the status.

On success, AudioService.onPlaylistExpanded gets playlist, the unexpanded input, while the broadcast hands out expandedPlaylist. So the service and the manager's current playlist end up holding different objects. Passing expandedPlaylist fixes that. The sibling managers need the same two expand changes, and two of them also need the load change. Tests should check that AudioService.playlist is the same object as the current playlist after an expand. They should also check that an expand handled after a CANCEL produces exactly one error, CANCELLED_EXPANDING.